There is no way to reach the meal calendar from the app. The week view can't be opened, and "add to calendar" from a recipe page goes nowhere. Both routes need working destinations so users can plan meals by week and schedule recipes on specific days.

The nav display maps each AppRoute to a screen through entry<...> calls. It covers photo viewer, make recipe, category/tag selection, notes and others, but has no mapping for AppRoute.Calendar or AppRoute.AddToCalendar. Navigating to either therefore has no destination. The calendar screens are being reworked at the same time. CalendarEntry now handles CalendarAction.Back, Add and Navigate. The new CalendarPickerEntry takes the AddToCalendar route and handles the insert, move and delete flow. What's missing is registering both with the display, plus their imports from fr.ixtalor.features.calendar.

I keep the same one-line style as the existing entries: pass the route key and appNavigator straight through. Route-specific logic stays in the entry composables, for example parsing the date and falling back to today, seeding from recipeTitle, and setting the result under resultKey. A test should navigate to each route and check that the matching screen renders. It should also check that the picker handles a route with no date or calendarUuid.